When a receipt line that is not allowed to wrap is too wide for the printer, the lowest priority field is dropped entirely, even when trimming a few characters would make it fit. A long item description can disappear from the receipt because the line is one or two columns over. Right aligned text, such as a price, can also end up directly against the text before it with no space between them. The wanted behaviour is to shorten the lowest priority field just enough, drop it only when nothing of it would remain, and keep one space before right aligned text.

In DocLine's layout, when _split is false, the loop removes the lowest priority field until width(fields) is no more than argWidth. When priorities are equal, the first such field goes first, unless the last field of the line has that priority. The loop never goes below one field. Removing a whole field is too coarse. The overflow is often small, and the field being removed is usually the descriptive text that matters most to the reader. The fit test also compares against the full width. So a left part and a right aligned part can together fill the line exactly and touch.

I keep the same rule for choosing the field: lowest priority, first of equal priority unless the line's last field has that priority. But I trim that field rather than removing it. The overflow is width(fields) minus the available room. The room is argWidth minus one when the line has both a right aligned field and a field that is not right aligned, so a gap is kept. I take that many characters off the end of the field's text. For a double-wide field, each character counts twice, so I take half the overflow, rounded up. If the text is not longer than that count, I remove the field. I rebuild the field through the full DocLineField constructor, so its formatting, column, alignment, priority and double-wide flag are kept. Then I recompute the overflow and loop. With column-placed fields, trimming may not reduce the width by the full amount, and repeating the loop handles that. The guard against removing the last remaining field stays.

The header comment needs updating to say that fields are shortened or dropped. Tests should cover these cases: an over-long line that keeps a shortened lowest priority field, a field removed when its text is too short to trim, the one-space gap before a right aligned price, a double-wide field trimmed by half the overflow, and unchanged output when the line already fits.